The favorites screen code still imports tracking, coroutine, settings, date-formatting and spring-interpolator helpers from their old locations. Those helpers now live elsewhere in the project, so this file needs to point at the current ones. It should build against them again and behave as before, with the rest of the file left alone.

Today the file imports TrackingSource from analytics, CoroutineLauncher from concurrency, UserSettings from storage, and DateUtils and SpringInterpolator from utils. These helpers have probably moved or been merged. TrackingSource's role is now covered by tracking.AnalyticsParam, which the file already aliases as TrackingParam. CoroutineLauncher is in pm. The settings entry point is the companion of app.AppPreferences2. Date formatting is in app.ui2.PickupIntervalFormatter, which the new flash-sale holder also uses. SpringInterpolator is in app.common. I could rename every call site, but aliasing on import keeps the body of this large file as it is and limits the change to the import block. So TrackingSource, UserSettings and DateUtils become aliases, and the other two imports only change package.

The risk is that an alias compiles only if every member the file uses exists on the new target. I still need to check that the calls made through UserSettings exist on AppPreferences2's companion and that the DateUtils calls match PickupIntervalFormatter's functions and signatures. TrackingParam and TrackingSource now name the same class, so both sets of constants must resolve there. Other files that import the old locations probably need the same repointing. A test should confirm the file compiles and that tracking events, date strings and animations on the favorites screen stay the same.